HomeGuideDB leaks database cursors. When a screen code isn't found before insert, or when checking existence before update or insert, the query cursor is never closed. This can trigger Android "cursor finalized without prior close" warnings and hold resources over time. Every cursor should be released on all paths.

In the insert path of HomeGuideDB, the method runs a query, reads a count into i, and closes the cursor only when i > 0. The else branch goes on to build ContentValues with KEY_CODE and KEY_SORTORDER and insert, but leaves the cursor open. The second method runs SEL_PRODUCTS with rawQuery, stores getCount() in searchid, and never closes that cursor on either the update path or the other branch. Each call that takes one of these paths leaks a cursor, which probably causes the leak warnings and uses up resources.

In the first method I'll close the cursor at the top of the else branch, before the insert. That keeps the existing close in the if branch as it is. In the second method only the count is needed, so I'll close the cursor right after getCount() and before branching. A try/finally would be more robust against exceptions, but the cursor is used so briefly that closing it straight away covers both branches without restructuring. A test should call both methods with a new code and an existing code, then check that rows are inserted or updated correctly and that no leaked-cursor warnings show up under StrictMode.